After logging in, a tenant can be sent to the opt-in screen. There is no test showing that they can actually answer it there. They should see the newsletter question, agree to it, and confirm. Then they should land on their contract area showing their address. This flow should be covered so it does not break silently.

The login tests check that a login ends on "contract_area_start_screen". Nothing exercises the case where the route after login is "opt_in_screen/{showPrompt}". Until now the opt-ins content was a single Column node. It held the state and the change callback in its info, plus an OK button. There were no visible switches to click, so a test had nothing to act on. The plan is to render each opt-in as a "Switch" node that carries "checked" and an onClick. That onClick passes a copy with the flag flipped to the view model's onOptinChange. A test can then drive the flow as a user would, through the UI rather than by calling the view model directly.

The test logs in as the second user, waits for the title, and clicks "Newsletter". A switch only turns on after the server accepts the answer, so I need to wait until some Switch reports checked true rather than checking straight away. After "OK" it must reach the contract area and show "Lindenstraße 12, 10969 Berlin". The fake backend probably needs this user and opt-in data. I am also pulling the login steps into a helper so other tests can reuse them.